Two-factor login for email users is incomplete. An email address entered on the login page still goes straight to an emailed OTP. The password and mobile-OTP screens that two-factor login needs are not reachable from the onboarding flow. Verifying the mobile OTP only stores the tokens and jumps home, without loading the user's details.

When the remote-config switch for two-factor login is on, an email user should enter their password and then the OTP sent to their verified mobile number. Users without a verified number should be asked for one. A correct OTP should complete a normal login. With the switch off, login should behave as it does today.

Right now `AuthPresenter`, for an email identifier, builds an `EmailLoginRequest` and always calls `sendEmailLoginOtp`. `submitPassword` sets the password and calls `login`, then `onAuthenticated`. `verifyLoginOtp` calls `verifyTwoFactorOtp` with `twoFactorUserId` and saves the access and refresh tokens. It then builds a `HOME` flow state with `clearTask` and returns the server's message. So the OTP step skips whatever `onAuthenticated` normally does with a full `AuthResponse`. There is also no path in which the password step leads to a mobile OTP.

I want everything gated on one check, `isTwoFactorEnabled()`, which reads the `login_2fa_enabled` boolean from remote config through `serviceProvider.getWallet()`. When it is on, the email branch still builds the `EmailLoginRequest`, because `submitPassword` needs it later. It then returns an `ENTER_PASSWORD` flow state right away instead of requesting an email OTP. When it is off, both the email branch and `submitPassword` keep their current calls unchanged.

In `submitPassword`, the two-factor path calls the GraphQL `checkTwoFactorCredentials` with the email and password. I store `userIdentifier` in `twoFactorUserId` so `verifyLoginOtp` can use it. If `isMobileVerified` is true and an `otpResponse` came back, I go to the 2FA OTP state through the existing `createVerifyOtp2faState`, passing the resend flag, attempt count and an "OTP sent to" line with the masked number. Otherwise I go to `ACTION_VERIFY_MOBILE_NUMBER`. `isMobileVerified` may be null, so I compare with `Boolean.TRUE.equals` and treat null as unverified. I also need the generated `LoginTwoFactorCredentialsCheckMutation` import.

For `verifyLoginOtp`, I could keep hard-coding `HOME`, but then two-factor logins would bypass the shared post-login handling. Instead I switch from `map` to `switchMap`. I save the tokens first, since the follow-up request probably needs them. Then I call `fetchMe` and convert the result with `AppUtils.toAuthResponse`. The me query probably carries no tokens, so I copy in the two from the verify answer. Finally I pass the result to `onAuthenticated`, so the next state comes from the same place as every other login. That requires setters for the access and refresh tokens on `AuthResponse`.

Other code has to change too. `OnBoardingActivity` currently has no fragment for `ENTER_PASSWORD`, `ACTION_VERIFY_MOBILE_NUMBER` or `ACTION_VERIFY_OTP`. It needs to map them to `EnterPasswordFragment`, `EnterMobileNumberFor2FAFragment` and `EnterOTPForMobileVerificationFor2FAFragment`. `EnterPasswordPresenter` hands on its next state with `setFlowState`. I expect it needs `publishFlowState` instead so the hosting activity actually navigates, but the difference between the two still needs a look. The stub server also has to answer the credentials check and send an OTP.

A Robolectric test should turn on `login_2fa_enabled` through the remote-config defaults, enter an email, and land on the password page. After submitting a password, it should reach the 2FA OTP fragment. It then reads the OTP the stub server sent to the user's number and types it in. The assertion should be that a session exists afterwards, meaning the stored `access_token` carries the server-issued prefix. That pins down the password-then-mobile-OTP path up to the tokens being saved before `fetchMe` runs.